BlockedOutput takes and stores its output sink as a Metadata, but the extractors that build it now receive an ExtractorOutput in init. The sink should have that same output type, so the wave output path compiles and uses the extractor's real output.

BlockedOutput currently holds `sink` as a final Metadata field. Its constructor takes a Metadata along with the SampleSink, the WaveHeader, a string and a mode. The extractors (Mp3Extractor, Mp3Extractor2) are moving to an `init(ExtractorOutput)` signature. Whatever constructs a BlockedOutput from inside an extractor will therefore have an ExtractorOutput in hand and no Metadata. That mismatch is the whole problem, so the smallest fix is to retype the field and the constructor parameter to ExtractorOutput.

I could wrap or adapt an ExtractorOutput into a Metadata instead. That would add a layer just to keep an outdated type alive. The parameter keeps its name `metadata`, which is a little misleading, but renaming it is optional. The block-size check the javadoc describes (channels × bitsPerSample / 8) and the rest of the constructor stay as they are.

I still need to check two things:
- whether any code inside BlockedOutput calls Metadata-specific methods on `sink` that ExtractorOutput lacks;
- where BlockedOutput is constructed, so every call site passes an ExtractorOutput.

A test should build a BlockedOutput with an ExtractorOutput and confirm that `sink` is that same instance. It should also confirm that the block-size mismatch still throws MalformedDataException.